The UI tests drive many screens through Robolectric, but they leave nothing to look at afterwards. Reviewers cannot tell whether a screen actually rendered sensibly. Each test should save a picture of the screens it reaches, so the tests also give a visual record of the app.

Right now `Screens.showing` waits up to 20 seconds for the last fragment of type T to have a view with some text containing `text`, and returns it. It does nothing else. On timeout it catches the IllegalStateException and throws an AssertionError listing what the fragment did show. Many tests reach their screens through this helper, so saving the screen here gives a screenshot for every one of them without editing each test. I chain `.also { AppHost.show(...) }` onto the waitFor result inside the try. The screenshot is taken only once the fragment really shows the text, and the returned value stays the same.

The file name is built from `T::class.simpleName`, an underscore, and `text` filtered to letters and digits and cut to 20 characters. That keeps the name filesystem-friendly and short even for long or punctuated texts. Two calls with the same fragment type and the same leading 20 alphanumerics would probably share a name. Because the `show` call sits inside the try, an IllegalStateException thrown from it would also be turned into the "shows no" AssertionError. I should check whether `show` can throw that.

Tests that call `AppHost.show` directly get explicit named calls. Rendering real pixels under Robolectric probably needs `@GraphicsMode(NATIVE)` on every test class involved. Tests that reach screens through `showing` probably need that annotation too, and that still needs a look. A test should check that an image file appears for a screen reached via `showing`.